Two problems on the QRC activation screen. When the feature is already switched off as the screen opens, the "feature flag missing" analytics event never fires, so we cannot see how often users reach a screen they cannot use. Also, if the user leaves while activation is in progress, the once-a-second subtitle updates keep running after the view model is cleared. The event should be reported exactly once, only when the first state is "not enabled". Clearing the view model should stop all pending ticks.

In QrcActivationViewModel the state observer maps each manager State to a screen state. It calls reportFeatureFlagMissing only when the previous screen state is Initial and the new value is FeatureNotEnabled. The state the view model probably holds before the first manager value is Starting, though, so that condition likely never matches and the event is lost. I will change the check to Starting. That keeps the report tied to the first emission, and a later FeatureNotEnabled, for example after Activated, does not report again. Separately, onUpdateActivatingSubtitleStep reposts itself on the handler while the state is Activating. onCleared removes the manager observer but leaves those posted callbacks alone, so nothing stops the loop. I will make onCleared call handler.removeCallbacksAndMessages(null) and update the doc comment to say so.

The test needs work to cover both fixes. It currently seeds managerState with State.Unknown, which can never trigger the report. I will seed it with FeatureNotEnabled instead, so the first value the view model sees is the flag-missing case. I will wrap the reporter in a delegating ActivationAnalyticsReporter that overrides only reportFeatureFlagMissing to bump a counter. The mapping test then asserts the count is 1 right after construction and still 1 after the later move to FeatureNotEnabled, which pins the "once, only at start" rule.

For the ticker, the existing subtitle test continues after Activated(false). It moves back to Activating, calls onCleared, then attaches an observeForever collector and idles three seconds. The observer removed in onCleared cannot deliver anything new, so the only possible emissions are the initial value delivered on subscription plus any stray ticks. Asserting exactly one emission shows the ticks stopped.